When the disk fills up partway through saving a collage or edited picture, the save must fail cleanly everywhere. The user should see the "Couldn't save photo, error" toast, no share screen should open, and no truncated image should be left behind in the AutoCut folder.

Today the save-failure tests across the editors only cover a folder that cannot be created, where a plain file blocks the save directory. A write that starts and then runs out of space is a different path. The stream opens and some bytes land. If the code then ignores the IOException, or catches it without deleting the partial output, the user gets a cut-off file in the gallery, and possibly a share screen pointing at it. In the multi-photo collage test the collage screen has already saved one good file, `saved`. So the check after a failed second save is that the folder listing still holds exactly that one name, not that the folder is empty.

I want a single test helper that simulates the disk filling after 512 bytes, and to use it on every save screen rather than faking errors per activity. That way each activity's real write path is exercised. Each test should check three things: the toast text, that `getNextStartedActivity` returns null, and the exact file list. The save code in each activity probably needs to delete the partial file and report the error whenever the write throws midway. I still need to look at each one.